The practice-all screen and several other places read and write the tense and verb-type selections by asking androidx.preference.PreferenceManager for the default shared-preferences file name on their own. Each call site resolves the file name separately, so nothing ties them to the preferences file the rest of the app uses, and a change in one place can quietly split the selection across files. Every place that touches these selections should resolve the preferences file the same way the app's shared preference-keys code does, so that saved selections are read back consistently everywhere.

Right now this fragment opens its SharedPreferences four times. It does so in view setup, in the title count, in removeItem and in setFlag. Each time it passes PreferenceManager.getDefaultSharedPreferencesName(context) with MODE_PRIVATE and then reads or writes the "selectedTenses" string set. CompoundButtonListener does the same for "selectedVerbTypes". PracticeAllClickListener and TestViewAdapter do the same when they read their selections. The app already has a PreferenceKeys object under app.preferences, and other code such as DispatchingClickListener imports it. So there are two ways of naming the preferences file in use. If they ever differ, the selection saved on one screen would not be visible on another.

I'll route every lookup through PreferenceKeys.preferencesName(context) and drop the androidx.preference import from these files. The other path would be to keep calling PreferenceManager and make PreferenceKeys match it. That leaves the file name defined in many places, which is the root problem. Centralizing the name means one place decides it. Everything else stays the same: the keys ("selectedTenses", "selectedVerbTypes"), the empty-set defaults, the copy-before-modify handling in setFlag and the CompoundButtonListener, and MODE_PRIVATE (written as 0 in the Java files). Only the file-name source moves.

There are some edge cases. removeItem still uses !! on getStringSet with an emptySet() default, so an absent key still yields an empty set. If preferencesName returns a different file from the old default name, users upgrading may see their earlier selections as empty. I still need to check what preferencesName returns, and whether a migration is needed. The count in the title falls back to 0 on null, as before. In TestViewAdapter I'm also making the purchases filter lambdas cast each element to ProductDetails explicitly rather than typing the parameter. That suggests purchases isn't statically a ProductDetails list, which I should confirm. DispatchingClickListener is getting its imports and DAO method names corrected to current names (getIrregularVocabularies, getStudyList().studyListId). Other call sites of getDefaultSharedPreferencesName elsewhere in the project still need a search.

A test should write "selectedTenses" through setFlag and then read it back. It should check that the result appears in the title count, in removeItem, and in PracticeAllClickListener's empty check. That proves they all hit the same file. It should also confirm that a missing key gives a count of 0 and an unchecked state.